The pick tag item binding does not compile. It sets its tag text through a `TextViewAdapter` class that does not exist. The tag rows in the pick search list should build and show their text through the standard data-binding TextView adapter, the same way the other pick bindings do.

In `PickTagBinding`'s execute-bindings path, when the dirty flags intersect 0x3, the code calls `TextViewAdapter.setText(this.tagText, viewModelTagText)`. Nothing defines or imports `TextViewAdapter`, so the class probably fails to compile. The same mistake appears in sibling bindings under other names (`TextBindingAdapter`, `ViewAdapter`, `ImageBindingAdapter`), and those are being corrected alongside this one. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText`. That matches what the goods item binding already uses, and it avoids writing a local adapter just to wrap `TextView.setText`.

The dirty-flag condition and the argument (`viewModelTagText`, taken from `PickTagViewModel`) stay unchanged. `PickTagViewModel` is now a plain class holding `tagText`. I should still check that `viewModelTagText` is null-safe when the view model is null; the library adapter accepts a null CharSequence. A test should bind a `PickTagViewModel` and assert the TextView shows its `tagText`.